Date formatting helpers are imported from many different packages across the app: dateformat, dates, y70, app.text, app.dates, app.date and datetime. This makes it unclear which DatePattern and DateUtil are the real ones, and it makes them hard to find and maintain. Every caller should use a single package, app.datetime. Some fragment members in these screens also need to be reachable from outside their class.

This fragment gets DatePattern from dateformat. Other files get the same helper from dates, y70, app.text, app.dates, app.date, or datetime from Java. DateUtil is just as spread out. I'm pointing every import at app.datetime, so there is one place to look. I'm not leaving aliases or re-exports in the old packages, because those would keep the split alive. I still have to confirm that app.datetime actually provides every pattern constant and DateUtil method these callers use, since some of the old packages may have had slightly different members. I also need to check that the Java caller resolves through the new package.

In SetupZenvoLinSecondFragment I'm also dropping private from args, attachmentAdapter, setupAccountIdValidation and navigateBack. That matches the visibility change in TellaRioSetupPastFragment and ZenvoLinViewFragment, probably so outside code or tests can reach them. Behaviour stays the same. navigateBack still calls clearSecond only when args.isEdit is false. A test should confirm two things: navigating back in create mode clears the second step's data, and in edit mode it leaves the provider untouched. Formatted dates should also come out the same as before.